When Word 2003 documents are imported, text in colours other than black or white comes out in the wrong colours. Red text, for example, may come out blue, or come out black. Runs should keep the colour the author gave them so imported scripts look as they did in Word. Text set to Word's automatic colour should import as black.

Right now the importer calls run.getColor() and treats the result as a packed 0xRRGGBB value. Red comes from bits 16–23 and blue from the low byte. Zero maps to Color.BLACK and 0xffffff maps to Color.WHITE. The trouble is that getColor() probably returns Word's small colour index rather than an RGB value, so the numbers are wrong to begin with. The fix is to read getIco24() instead. That gives a COLORREF laid out as 0x00BBGGRR, so red sits in the low byte and blue in bits 16–23. Green stays in the middle byte.

A COLORREF can also mean automatic colour, either as -1 or with the 0xFF000000 flag set. Without a check, those values would decode to arbitrary colours. I'll treat any value with a non-zero high byte as black, just as zero is. White, 0xffffff, reads the same in both byte orders, so that branch still works. A test should check that 0x996633 gives (51, 102, 153), and that -1 and 0xFF000000 both give black.